The generated GraphQL adapters still call the old adapter and enum APIs. They read through fromJson on ErrorAwareAdapter and call getRawValue() on enums. Elsewhere the project has moved to a different adapter and enum surface, so these call sites no longer match it. They need to use the current read method and the raw value property directly, so the adapters build and behave as before.

In ActivityAdapter4, each error-aware field is read by wrapping an adapter in ErrorAwareAdapter and calling fromJson(reader, context) inside a try. An ApolloGraphQLException leaves the value null. On the write side, the direction enum is written with writer.value(direction.getRawValue()) right after the name is emitted. The adapter and enum types now expose read and write methods and a rawValue field instead. So fromJson and getRawValue() are the outdated spellings here. The sibling adapters (CallStatusAdapter5, ForwardCallAdapter, CallCompletionAdapter and others) need the same rename, and one of them also switches toJson to write on ErrorAwareAdapter.

I keep the edit to a mechanical rename and leave the control flow alone. The try/catch around the read stays, as does the null fallback on a field error. The surrounding InstantAdapter.INSTANCE.toJson call also stays, since that adapter isn't part of this rename. rawValue on a non-null enum behaves just like the getter did. A test should check that a field error still produces null for the multi-role holder, and that direction still serializes to its raw string.